Asking an HR5 reader for its version does not always give the caller an answer. A reply without a version tag still reports success and leaves the stored device info as it was. No reply in time reports nothing at all. If anything throws while a request runs, the error is only logged, the reader stays marked busy and no callback fires. Every reader request should end in exactly one success or failure callback, and the busy flag should always clear. Otherwise callers hang or act on a stale version. The other reader and scale classes need the same guarantee.

In DoWorkThread.run, the GetReaderInfo branch calls getDeviceInfo() and ignores its Result. Inside the reply handler, getVersionSuccess is called whenever the file has content, even when the version tag was not found. The guard is startPoint >= 0. In the HR4 code the start index is indexOf plus 21, and probably the same is true here, so a missing tag gives 20 and the guard never rejects anything. The reply handler also never sets m_abortDownload, so the wait loop probably runs until the timeout even after a good reply. When the timeout is reached, nobody is told. The catch in run only logs, so setIsBusy(false) is skipped and the caller never hears back.

My plan is to make success mean only one thing: a version was found. I change the guard to startPoint >= 21 and move getVersionSuccess inside that branch. The reply handler sets m_abortDownload = true for every reply, which ends the loop early. The flag is written on the receiver's thread and read by the worker, so I make it volatile. Then run looks at the Result. A failed reply already calls getVersionFailed inside getDeviceInfo and leaves success false and abort true, so run must not report it again. The remaining cases are success with no deviceInfo (a reply with no version) and no abort at all (no reply). For these I report getVersionFailed with "Timed out" when m_timeoutReached is set and "No version in reply" otherwise. The condition deviceInfo == null && (success || !m_abortDownload) covers exactly those cases.

For the catch, I prefer clearing busy there and dispatching on m_DownloadType. The other option is wrapping each callback, and that would repeat the same logic at every call site. GetReaderInfo goes to getVersionFailed, DeleteSession goes to deleteFailed when that callback exists, and anything else goes to downloadFailed when set. HR4Reader, TSiScale, TwxScale, WeighScale and LegacyReader get the same treatment. WeighScale's catch currently fires both callbacks, so it needs to choose by type, and LegacyReader reports an aborted completion. Other devices probably need a look too.

Tests should cover these cases. A reply without the tag gives getVersionFailed, not success, and leaves m_DeviceInfo untouched. No reply gives a "Timed out" failure. A failed reply fires exactly one failure. A callback that throws still clears busy and reaches the matching failure callback. One thing to check is a failure callback that itself throws inside run, which the catch would then report a second time.